The PDF reader screen does not compile against the real PDF viewer, AppCompat and Material libraries. Its listener interfaces, action bar setup, snackbar and viewer builder chain are all reached through short, unclear names that these libraries do not provide. The screen should use the libraries' published API and keep its current behaviour. It opens the file from the launch intent, shows a resume notice when the saved page is past the first, jumps to that page once loaded, tracks page changes so pausing stores the page, and reports render errors. A test should be able to drive the page-change callback by its library name.

Right now `PdfActivity` implements `c_2` and `f_2` and overrides `u(int page, int pagesCount)` to keep `currentPage` current. In `onCreate` it calls `r`, `s`, `t` and `x` on the action bar and `V()` on the snackbar. It then builds the viewer with `u(getPdfPath()).f(...).d(...).c(this).g(...).e(this).a(true).h(new o1.a_2(this)).b()`, and the load callbacks call `F(currentPage, true)`. None of these names say what they do. Nothing a reader or test writer would look up resolves to them, so the screen is tied to symbols that do not match the libraries the project really uses.

The need is to express every call in the vocabulary of the libraries themselves. The interfaces become `OnErrorListener` and `OnPageChangeListener` from the barteksc viewer, and the override becomes `onPageChanged(int, int)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setTitle(...)`. The snackbar call becomes `show()`. The jump in both load callbacks becomes `jumpTo(currentPage, true)`. I map the builder chain position by position: `fromFile`, `password`, `onLoad`, `onPageChange(this)`, `password`, `onError(this)`, `enableSwipe(true)`, `scrollHandle(new DefaultScrollHandle(this))` and finally `load()`. I keep the order the calls have today, including both `password` calls. Whether the first value still has any effect needs a separate look rather than a silent change here.

I could keep thin adapter methods under the old short names and forward them to the library, but that only hides the mismatch and keeps the unclear names alive. I could also merge the two nearly identical branches on the settings toggle. They differ only in the load lambda and the decoded argument, but merging them is a refactor I don't need. Going straight to the real API is the smallest step that makes the file honest.

There are edge cases to watch. `fromFile` takes a `File`, so I wrap `getPdfPath()` in `new java.io.File(...)`. If that path can ever be null, the constructor throws, so I need to check what `getPdfPath` returns when the extra is missing. The resume snackbar still appears only when `currentPage != 0`, and the `-1` duration stays as it is. The `onLoad` lambdas ignore their argument and jump to the saved `currentPage` as before. `onPageChanged` still just assigns `page`, so `onPause` keeps storing the last page seen under the path key.

Other files need the same treatment. `InsideSolutionsActivity` uses the same one-letter action bar calls, plus `u1`, `m` and `f` on the fragment and transaction, which become `setArguments`, `replace` and `commit`. The new chapter list activity opens this screen with the path and title extras, so the extra keys it uses have to match what this class reads. The build also needs the real viewer dependency, since `DefaultScrollHandle` and the listener interfaces now come from it.

A Robolectric test should pin down the behaviour. The toolbar title should come from the title extra. No snackbar should appear on a fresh path. With a saved page of 3, reopening should put a snackbar in the coordinator. Calling `onPageChanged(4, 10)` and then pausing should store 4 under the path. A render failure with the toggle on should reach the `onError` path and lead to the store notice and listing intent.